PrefsUtils has numbered aliases (getString2, getString3, getInt2, getBoolean2) that only forward to the real getters. Callers use a mix of both, which makes preference reads look different when they are the same. Callers should use the plain getters and the aliases should be gone.

In MyApplication, the "voice" and "shock" flags come from PrefsUtils.getBoolean2 with a default of true. That alias just calls getBoolean with the same arguments, so switching to getBoolean keeps the behaviour the same: with nothing stored, both flags are still true and the four notification branches pick the same defaults. The only gain is consistency. Keeping the aliases and marking them deprecated is an option, but they add nothing, and removing them lets the compiler find every caller still using them.

The aliases are going away, so every caller has to move over. That includes MessageSettingActivity, SplashActivity, MainActivity, the refresh listeners, FragmentBabyPresenter, the cloud activities and FirendInfoActivity. Any call to getString3 or getInt2 elsewhere probably still needs a look too. Callers must keep their exact defaults, for example true for "voice", "shock" and "FirstInApp", and "" for "babyid" and "uid". A good test is that a clean build succeeds. A useful check is that with empty prefs the notification builder still enables sound and vibration.